In FeedbackHistoryBean, readFromParcel names its Parcel parameter "dest", as if it were a write target, when the method actually reads from it. That is misleading next to writeToParcel. It should be renamed to reflect that it is the source, with no change in behaviour.

readFromParcel takes a Parcel called dest and pulls the fields out of it in order: id, type, content, createTime, status, replyTime, replyContent, then picture via createStringArrayList, then isShowMore from a byte compared against zero. The name "dest" is the usual one for writeToParcel's argument, so here it suggests the wrong direction. It invites confusion when someone keeps the field order in step with writeToParcel and the Parcel constructor, which the Javadoc says they must do.

I'm renaming the parameter to source and leaving the read order and the calls exactly as they are, so the parcel format doesn't move. Callers pass the argument by position, so a rename doesn't touch them. A round-trip test still makes sense: write a populated bean, rewind the parcel, call readFromParcel, and check that every field matches, including the picture list and isShowMore.